The pre-download combine-and-install code names its DownloadItem parameter `mAppInfo`. That name wrongly suggests a member field, since the "m" prefix is a field convention, and it suggests an app-info type. Readers tracing which object gets its path and size overwritten after a successful combine have to keep translating the name. This happens in PreDownloadManager, PreDownloadManagerV2 and the shared query helper. The parameter should carry a name that matches its type and role. Behavior, logging and public signatures by position must stay exactly as they are. The goal is only to make the flow easier to read and review.

In PreDownloadManager, `combineAndInstallPackage` takes a `DownloadItem` called `mAppInfo`. It reads the best sub-status pre-download rows for `mAppInfo.pkg` on IO inside `runBlocking`, then calls the private suspend `combinePackage`. When the result code is 0, it mutates `mAppInfo.path` and `mAppInfo.size` to point at the combined resource. Because that mutation is a side effect the caller depends on, the misleading name makes this code harder to follow. The "m" prefix reads like a class field, and "AppInfo" reads like another type. I will rename the parameter to `downloadItem` in both functions and update every use: the DAO call, the combinePackage call, the path and size assignments, and the `name.toString()` passed to `mGameHelperWrapper`. I am leaving `mGameHelperWrapper` as it is, because it really is a field.

I am keeping the change to a rename rather than also reshaping the runBlocking/withContext flow, because mixing a cleanup with behavior changes would make review harder. The same parameter appears in PreDownloadManagerV2's `combineAndInstallPackage` and `combineAndInstallPackage2`, and in the inline `queryPreDownloadItemsByPkg` extension. I will rename it there too so the whole path reads consistently. The V2 log strings still contain the literal text "mAppInfo.pkgName". I am leaving that text alone so existing log output and any greps against it stay the same; only the interpolated value now comes from `downloadItem`.

Kotlin parameter names matter for named-argument callers. I still need to check that no caller writes `mAppInfo = ...`, because that would stop compiling. Positional callers are unaffected. Nothing else should change: the null-wrapper fallback of -1, the success check on 0, and the beta short-circuit in V2 all stay as they are. Existing tests are the real check. If combine tests exist, they should still confirm that on a 0 result the item's path becomes the resource path and its size becomes the file length, and that on a non-zero result it is left unchanged.